The download code is hard to follow because its names don't say what things are. The value called "flavor" is really the base name of the downloaded file. The two URLs in DownloadHelper.download are called adsUrl and urlDownload, which hides that one fetches the data file and the other the archive. The handler callbacks use parameters such as i, fileg and str. I want these names to describe their roles so the download-and-extract flow is easier to read and maintain. Behaviour must stay exactly the same.

Today DownloadHelper.download takes a string named flavor and uses it only to build file names. It becomes the ".io" destination, the folder suffix appended to destinationPath, and the input to AdFileStore.toDataFileName. It then hands the same value to FileDownloadHandler, which keeps it in a public field and passes flavor + ".io" as the third argument to the extraction task. The method first loads adsUrl into the data file. Only on success does it load urlDownload through the handler. Nothing in either name tells a reader which is which. The callbacks add to the noise: onSuccess and onFailure take an int named i, the anonymous handler names its file fileg, and TaskCallback's constructor takes str for the directory.

I'll treat this purely as a rename. I'm not changing the value to carry its extension, because that would shift the ".io" concatenation to every caller and risk changing paths. Parameter names aren't part of a Java method signature, so existing positional callers of download and of the constructors compile unchanged.

The public field on FileDownloadHandler is different. Renaming it breaks anything that reads handler.flavor, so I need to search the project for such reads, probably including TaskCallback through its owner, and update them together. A test should pin down that nothing moves. It should check that the destination file, its folder and the data file name are still built from the same value. It should confirm the data URL is fetched before the archive URL. It should also check that the task still receives the archive key, the directory and the name plus ".io".